The cover frame picker screen still calls the old `VideoPicker` helper for its thumbnail strip and its full-size preview frame. That helper is being replaced across the short-video upload module. The screen needs to use the current upload helper so it keeps compiling and working alongside the other upload screens.

Today `CoverFramePickerScreen` uses `VideoPicker` twice. It calls `VideoPicker.extractFrames` on `Dispatchers.IO` to build the strip of frames across `durationSec * 1000` milliseconds. It calls `VideoPicker.extractFrame` to decode the preview at `idx * intervalMs` for the selected page. The rest of the upload flow is moving to `ShortVideoUploadHelper`. That covers `PublishFragment`'s picking calls and `UploadState`'s cover saving and path resolution. Once `VideoPicker` goes away, this screen will not build. I could keep a thin alias or wrapper, but that would leave two names for the same job, so I will point the calls at the new object directly.

The new names differ. Frame extraction becomes `extractThumbnails`, and single-frame decoding becomes `getFrameAtTime`. I keep the same argument order (context, path, milliseconds) and the same IO dispatching. I still need to confirm that the new functions take exactly those parameters and handle a failed decode the same way. The preview should stay null on failure, and the strip should produce the same number of frames. A quick check should confirm that page 3 at 4000 ms still previews the 12000 ms frame.